The selector factory's method names are vague and inconsistent: buildOptions, startSelector, start and startForResult all sit side by side, and the names don't say what kind of selector is made. Callers should use clear, descriptive, consistent names throughout, so that each call site makes its purpose plain.

In the preview activity, tapping the "add person" item (itemType 0) builds a fresh options object from the currently selected ids with SelectorFactory.buildOptions. If a selectorOption already exists, it copies only title, showABC, itemNotSelectDisableFilter and customization from the fresh object. It then sets alreadySelectedAccounts and launches with startSelector using request code 100. The factory is being renamed across the project. Since this option picks friends, its builder becomes createSelectFriendsOption, and launching becomes openSelector, matching the copyAs…/openSelector calls in the contact-select fragment and activity. A parallel helper, ContactSelectorFactory, exists in the project. I'll keep this call on SelectorFactory and only change the names, so nothing else changes.

The behaviour must stay exactly the same: the same four fields copied, the same selected ids, and request code 100. All other callers of the old names also need updating, or the build breaks. A test should open the selector from the add item, both with and without an existing selectorOption, and check that the options and request code 100 reach it unchanged.